The study screens talk to SmartRefreshLayout and to a couple of project helpers through short, meaningless names. They call mRefresh.a, h and i, implement e_2 with callbacks a and b, and take parameters typed l. Nobody reading StudyFragment can tell which callback loads more and which refreshes without checking comments. The status-bar helper and the video-list server call have vague names as well. We want this fragment, and its siblings, to use the library's real, readable refresh API and clearer helper names, so that paging and refresh behaviour can be understood and maintained. Behaviour should stay the same.

Today StudyFragment wires its SmartRefreshLayout with mRefresh.a(new e_2(){...}). Callback a calls loadData(true), which appends the next page, and b calls loadData(false), which resets pageIndex to 1. A comment exists only to explain that order. initView then starts a load with mRefresh.h(). In both onError and onResponse, a refresh is closed with mRefresh.a(0, success) and a load-more with mRefresh.i(0), all behind the mRefresh != null guard that covers replies arriving after unbind. The fetch goes through ServerApi.getVideoList, and the status bar is set with StatusBarUtils.setStatusBarMode. None of these names says what it does, and the imports pull l and e_2 from packages named c and f.

I'm mapping each call to the library's named API. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. h becomes autoRefresh, a(0, bool) becomes finishRefresh(0, bool), and i(0) becomes finishLoadMore(0). The mapping has to keep each branch pointing where it points now. onLoadMore must call loadData(true) and onRefresh loadData(false), so the isLoadMore flag keeps its meaning. The success flag passed to finishRefresh must stay false in onError and true in onResponse. The null guard stays as it is. I could leave a compatibility shim with the short names, but that just preserves the confusion, so I'm renaming at the call sites instead. The project helpers get clearer names too: getVideoListByType and setStatusBarDarkMode. Their arguments, including "3", page size 10 and the trailing null, -1, -1, null, stay unchanged.

This can't be done in one file. StudyFragmentV1, ToolsV1Fragment and BusinessDirectoryActivity use the same short imports, and they must switch in the same pass or the build breaks once the helpers are renamed. Each has its own convention to watch. StudyFragmentV1 resets pageIndex inside onRefresh, because its loadData never does. ToolsV1Fragment and BusinessDirectoryActivity use an isRefresh/refresh flag, the inverse of StudyFragment's. BusinessDirectoryActivity's javadoc mentions "a/b" and needs rewording. Its list call also takes a different name, getQynbList. Any other callers of the renamed ServerApi and StatusBarUtils methods still need a search.

A test should pin down the wiring. Triggering onRefresh must request page 1, and onLoadMore must request the next page without resetting it. An error must finish the refresh with success false, and a response with success true. A load-more must be finished in both paths. A reply that arrives after mRefresh is null must not touch the layout.